Several lines in the generated-style view binding for the meditation session complete screen are far longer than the rest of the code: the private constructor signature, the first line of the three-argument inflate signature, and the constructor call at the end of bind. They run well past the column limit the other binding classes follow, which makes them hard to read and review and trips line-length checks. Please wrap them to match the sibling bindings, with no change in behaviour.

Right now PrimaActivityMtSessionCompleteBinding declares its private constructor with all ten parameters on one line: rootView, actionbar, headerContainer, contentTitleDecoration, unlockButton, closeButton, streakNum, durationNum, contentText and sourceLink. The three-argument inflate puts the inflater and the nullable parent on its first line. The successful path of bind builds the instance with one long new expression. Everything else in the class is already within normal width, so only these three spots need work.

I'll break at parameter and argument boundaries and use a four-space continuation indent, packing as many items per line as fit. That matches what NewEstimateDueDateDialogBinding, TimerRecordHistoryBinding and CardTodayTopsItemBinding do with their constructors. I considered one parameter per line, but the neighbouring bindings don't do that, and it would make this class look different from them. In inflate, the parent parameter moves onto its own line and attachToParent stays on the line after it. This is the same shape NewEstimateDueDateDialogBinding uses. Some sibling files still have the long inflate line, so that is worth a look separately, but I'm not touching them here.

The only real risk is reordering something while rewrapping. The constructor call has to pass the views in the same order as the parameter list. Each @NonNull or @Nullable annotation has to stay with its parameter. The labelled break and the missing-view exception path stay as they are. Nothing behavioural changes, so there is nothing new to test. The class should compile, any existing screen or binding tests should still pass, and a line-length check, if the project runs one, should no longer flag this file.